The task dispatcher class that handles the epoch and timestamp request kinds and the two canvas line-drawing kinds does not type-check. It stores the result of Reflection.getOrCreateKotlinClass in a variable typed as a concrete class-reference implementation, when that call returns a KClass. It also calls dpToPx directly on a DrawScope, which DrawScope does not declare. Until these are fixed, the class cannot build, and neither can the request-building or widget-drawing paths that rely on it. Related classes have the same mismatches and are being corrected alongside it. Behaviour should stay the same.

In two places, kinds that build requests around EpochValue and TimestampValue call Reflection.getOrCreateKotlinClass and put the result into a local typed as ClassReferenceImpl. The method's declared return type is KClass, so those assignments do not compile without a cast. Two canvas kinds take a DrawScope, called canvasScope4 and canvasScope5, and work out the line width as canvasScope4.dpToPx(0.8f) and canvasScope5.dpToPx(0.8f). DrawScope has no such instance method. The conversion helper that takes the scope as its first argument is the static CanvasScope.dpToPx, so that is the one to call.

For the class references, I could cast down to ClassReferenceImpl. That would depend on the runtime always returning that concrete type, and nothing here needs it. The locals are only passed on, so typing them as KClass matches the API and needs nothing but an import of kotlin.reflect.KClass. The other classes changing alongside this one make the same switch: NoteSqlAction, LambdaDispatcher3 and GlanceHelpers all move their getOrCreateKotlinClass results to KClass. Keeping them consistent stops a concrete reflection type from leaking into call sites. For dpToPx, the static form keeps the same 0.8 dp input. It should give the same pixel value, assuming CanvasScope.dpToPx does the usual density multiplication, which I should confirm.

There is an edge case to check. Whatever later receives kotlinClass and kotlinClass2 must accept a KClass, or this only moves the compile error further down. Each try block also assigns a getOrCreateKotlinClass result to a ByteArrayConverter. That assignment looks suspicious for the same reason, and it needs its own look rather than being folded into this fix. The packed-size arithmetic for the edges, with x in the high 32 bits and y in the low 32, is not part of this work and stays as it is.

A test should check that the epoch and timestamp kinds still set the DEFAULT annotation and attach the right payload object. It should also draw the bottom-edge and right-plus-bottom-edge lines on a canvas with known density, and assert that the stroke width equals 0.8 dp converted to pixels. Beyond that, the main check is that the file and its neighbours build cleanly.